Tapping OK in the cart quantity dialog crashes when the last-price field holds something that is not a number, such as a lone ".". The same check exists in the order-details and voucher-stock dialogs. Partial input like this should never crash: OK should fall back to the price field.

The OK handler chooses between the last price and the price field. Today it uses the last price only when that field is non-empty, parses to a value above zero, and the checkbox is ticked. It calls Double.parseDouble directly on the trimmed text, and that throws on a lone ".", which the field accepts while the user is typing. The comment says this mirrors how the watchers read the field, but the watchers probably go through a tolerant helper rather than a raw parse. I will route the check through Util.isNotEmptyAndZero so the OK button and the watchers agree. I still need to confirm that it returns false for "." and how it treats a negative value, because the old test was strictly "above zero". The reworded comment should say "set and not zero".

The same expression is copied into OrderDetailsDialog and UpdateVoucherStockDialog, so all three need the same fix. In CartJobsTest, the case that sets last_price_edt to "." should go on to click ok_quantity_btn. That pins down that the click no longer throws.